The map code keeps its own pixel-bounds rectangle type, PixelBounds, alongside osmdroid's RectL, which already covers long-coordinate rectangles and corner rotation. The tile overlay, projection helpers, snapshot task and marker hit-testing should all use osmdroid's type, so one rectangle type serves the whole rendering path.

Right now TileOverlay2 holds tileBox as a PixelBounds. refreshTileCache fills it from projection.fillViewPort and then reads it as the viewport. MercatorProjection.fillTileBounds and MapSnapshotTask's scratch bounds take the same type, and MarkerOverlay calls the static PixelBounds.rotatedX and rotatedY to rotate icon corners. RectL from org.osmdroid.util has the same role with long fields and static getRotatedX and getRotatedY. That makes the local class a duplicate, so I'm replacing it instead of adapting the two types to each other.

The field type, the local in refreshTileCache and the import have to change together. The signatures of fillViewPort and fillTileBounds must also accept RectL, or this file won't compile. The rotation helpers need to keep the same argument order and results, since the hit rect grows from the four rotated corners. It still needs a look whether anything else references PixelBounds before the class can be dropped. A test should check that the viewport and tile ranges are the same as before, including when the map is rotated.